The layout passes still speak the old vocabulary of the objects they work with. Members on the shared layout state, the settings, the read state and the segment types have been renamed so their names match what they actually hold. SingleLinePass has to follow that renaming, and so do its sibling passes. Until it does, the single-line pass calls names that describe the wrong thing, and its comments point at routines under outdated names. What I want is a pass that uses the current names throughout, with unchanged behaviour, so that its code and comments agree with the classes it relies on.

SingleLinePass places one line of content. layoutAt computes a start x from the left edge. It adds the swapped line start multiplied by the base offset plus a per-level spacing setting, and then the read state's spacing. If the shared state carries something over from the previous line, the pass drops the forced minimum to zero, takes its x from the carried value and takes the carried width off remaining. The end x is computed the same way from the right edge. visitWords, visitTag, visitInline, visitEnd and fillWords then move words, inline rows and closers into the line tail and track units against remaining.

Every one of these steps goes through members that now have different names. On the state, hasOverflow, consumeOverflow and overflowWidth become hasItems, consumeItem and getNestDepth. The spacing field on settings is now charSpace, no longer lineSpacing. getLineStart on the read state becomes getLineMode. Segment2 is now built from getMetrics, not getRight. Rows expose first, copy and size2 in place of getItem, getSegment and consumed. In visitEnd, emitItem and fillTo become setItem and setNestDepth. In fillWords, fitWords becomes adjustBreak.

I will move each call site to its new name and change nothing else. The mapping has to stay one to one. The carry-over branch still sets limit to 0, still replaces x and still reduces remaining by the carried amount. visitEnd still records the last item with the argument 2 and pads to fullLength minus remaining. fillWords keeps its strict comparison of count against max, where max is the larger of limit and remaining. So an exact fit still goes through the break adjustment, and remaining still ends at 0 on that path. I will also update the two comments that name the old spacing field and fitWords, so they stay accurate.

Another option is to keep the old names as deprecated aliases on the state and segment classes and leave this pass alone. I am against that. WrapPass, FixedWidthPass and the LayoutPass base all move to the new names in the same change. Aliases would leave two vocabularies for one concept, and the old overflow wording is exactly what misleads a reader. A shim would also hide whether any pass still relies on the old meaning.

The risky spots are the places where the same expression appears more than once. The spacing term appears in layoutAt for both x and xEnd, and again for endLimit in visitTag. All three must change together, or the start and end of a line will be computed against different settings. The same holds for the row accessors in visitInline. The item whose x is set, the segment appended to the tail and the count returned must all come from the same row. Otherwise the bounds will drift from what is actually placed. The sibling passes and the base class need the matching edits, and the javadoc on breakPriority should be checked against the new names.

A test should show that layout output does not change. First, lay out a line that fits with room to spare, and a line whose unit count exactly equals max. Second, include a line that starts with carried content from the previous one, and check that its x and its remaining budget match the earlier results. Third, include a line that ends at a closer with more content following, so the padding passed to the state is checked. Finally, include a nested tag placed by a sub-pass, to confirm that endLimit still uses the same spacing term as the outer line.